When the add-recipient screen ("添加收件人") is recreated, for example after a rotation or after the process is restored, a second address form gets stacked on top of the restored one in the container. That duplicates the UI and the state. After recreation the screen should show exactly one form, and that form should be wired to a working presenter.

Right now onCreate always builds a new AddDeliveryAddressFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so the container ends up holding two fragments. The existing comment even says this. The fix is to look up the fragment with findFragmentById(R.id.container) first, create one only if that returns null, and run the add and commit transaction only in that case. I'd prefer this over adding a check on whether savedInstanceState is null. Looking up what the container actually holds is the direct source of truth, and it still hands me the restored instance, which I need.

The presenter cannot be skipped on recreation. The presenter probably isn't retained across recreation, so the restored fragment has no live presenter. A new AddDeliveryAddressPresenter has to be created and passed to setPresenter every time, for both the new and the restored fragment. beginTransaction is still called unconditionally, but an uncommitted transaction does nothing, so that is fine. A test should recreate the activity and assert that the container holds exactly one AddDeliveryAddressFragment and that it has a non-null presenter.